In CustomAppSync the constructor properties have names that don't match what they hold. `database` is a resource loader, `files` collects structure logos, `preferences` updates submission files, and `resourceStore` loads list item images. This makes `syncResources` hard to read and easy to misunderstand. Each collaborator should be named after its role, and sync behaviour should stay exactly as it is.

Right now `syncResources` gathers fetches from four collaborators held in private vals. It loads resources by `dbId`, fetches logo files for the structures, maps each list item to image fetches, and collects submission file fetches. It merges them into one list, reports progress before each item and awaits each one as a `Deferred`. The trouble is the field names. A `SubmissionFilesUpdater` called `preferences`, or a `ListItemImageLoader` called `resourceStore`, makes a reader think settings or a database are involved when they aren't. I'll rename the four properties to `resourceLoader`, `logoCollector`, `submissionFilesUpdater` and `listItemImageLoader`, so each name follows its type, and update every use inside the method. I'm not going to add type aliases or wrapper interfaces for this. The only problem is naming, and plain names derived from the types fix it with the least churn.

The properties are private, so nothing outside the class reads them. The constructor parameter names do change, though. Any call site or DI setup that passes these arguments by name still needs a look and an update. Positional callers are unaffected. Behaviour should not change at all: the same calls happen in the same order, including the `collectFileFetches` call after the await loop. That call may deserve its own look, but it is out of scope here. Existing sync tests should pass unchanged, and they should still confirm each collaborator is invoked with the same arguments.